The ripple-related types in package c0 carry opaque names such as q_2 and its method a, so code that uses them is hard to read. SuspendContinuation in package material refers to them directly. Give these types and members names that say what they do, and keep behaviour unchanged, so callers read clearly.

SuspendContinuation holds a reference to the ripple animation object typed as c0.q_2. Its resume path sets the sign bit of stateBits, which is Integer.MIN_VALUE, and then calls owner.a(this) so that the animation starts again with this continuation. The class q_2 only wraps a suspend lambda, and a(continuation) starts that lambda uninterceptedly. Nothing about the logic is wrong. The names simply hide the intent, so I'm renaming q_2 to RippleAnimation and a to animate, along with the sibling types in that file.

I'm keeping the change to a pure rename. The ownerRef field, the owner field and the constructor parameter change their types, and the call site changes its method name, but the bit manipulation and the control flow stay exactly as they are. Any other users of q_2, a, x_2.a, d0_2 and e0_2 across the project probably need updating too, so I'll search for them. A test should check that resuming still sets the high bit before re-entering, and that animate returns whatever the wrapped lambda's start returns, suspended marker included.